Two tests in FriendsTest start the same way. Each logs in as Chan Tai Man, opens Wong Siu Ming's friends list (user id "2") in FriendPage_UserViewInfo, and waits for rows to appear. These three lines are copied into each test word for word. If the login details, the user id, or the wait condition change, both copies have to be edited the same way. I want that starting step written once and shared by both tests, with no change to what either test checks.

Both profile-friends tests do the same setup. They call logIn("91234567", "123456"), open FriendPage_UserViewInfo with an Intent whose "id" extra is "2", and wait until rows(friends, R.id.listitem_title) is not empty. After that their assertions differ. The first test checks the "Friends List" title, the full list of three names, and a search for "HO". The second types "Zelda" into the SearchLocation field to get an empty list, then clears it. The file already has a helper shaped like this, friendPage(), which returns the page activity, so the setup can follow the same pattern.

I'll add a private static helper, profileFriends(), that throws Exception, runs those three steps, and returns the Activity. Each test then starts with a single call to it. A JUnit @Before method is the other choice. I don't want it, because the other tests in the class, for example the one that uses friendPage(), don't open this screen, and a @Before would log in and open it for them too. A named helper that returns the activity also keeps the tests' local variable friends exactly as it is now. I'll add a short doc comment saying whose friends are opened and by whom, since the ids and numbers mean nothing on their own.

The wait stays inside the helper. That way each test still starts only after the list has loaded, and the assertions are not affected by timing. This is a refactor only: no assertion changes. The two existing tests should keep passing unchanged.